In the leads list, when a lead's property photo is still loading or fails, the row sometimes shows the placeholder or fallback icon of a different property type. Each row should show its own property's type icon while loading and on error, so users are not misled.

When a lead has an image URL, the bind code calls setDefaultRequestOptions on Glide.with(context) with error and placeholder set to the row's getTypeImage(). That does not scope the options to this request. It changes the defaults of the RequestManager shared by everything loaded through that context. Every bind overwrites them, so the fallback depends on which row bound last rather than on the row being loaded. The same stale defaults probably also leak into other Glide loads through that context, including other screens.

I will drop setDefaultRequestOptions and apply a fresh RequestOptions with error and placeholder directly to this load, then apply the shared requestOptions after it as before. I keep requestOptions untouched because it is shared, and mutating it would bring the same leak back. I still need to check whether requestOptions sets its own placeholder or error, since applying it second would override the per-row icons. The no-image branch already loads getTypeImage() directly and needs no change. A test should bind rows of different property types with failing URLs and check that each row ends up showing its own type icon.